ReceiptDownloader is a plain object with a synchronous invoke(), so every caller has to wrap it in its own coroutine block to get it onto the IO dispatcher. That wrapping is repeated and easy to get wrong. I want the downloader itself to be something that can be handed straight to a coroutine builder as its block and started there. Existing code that builds it with a context, file name and response body and calls invoke() on the current thread must keep working unchanged. In both cases it should return the written file.

Right now ReceiptDownloader holds the context, file name and ResponseBody. Its invoke() does all the work in a try block: it builds a "receipts" folder under the cache dir, ignores whether mkdirs succeeds, and copies the body into the file, returning it. The class comment tells callers to run it on the IO dispatcher themselves, so the class has no part in the coroutine machinery.

I'll make the class a two-argument suspend lambda by extending SuspendLambda with arity 2 and implementing Function2. The download body moves into invokeSuspend, which first calls ResultKt.throwOnFailure on the resume value. create returns a fresh ReceiptDownloader carrying the same context, name and body, bound to the new continuation, so each start gets its own instance. invoke(scope, continuation) calls create and then invokeSuspend with Unit.INSTANCE.

I could instead wrap the old invoke() in a separate lambda at each call site. That just moves the duplication around, so I'll make the class the block itself. A new constructor takes the Continuation and passes it to super(2, continuation). I'll keep the three-argument constructor and have it delegate with a null continuation, so existing construction still compiles. invoke() stays and now returns invokeSuspend(Unit.INSTANCE) cast to File. Unit is never a failure, so throwOnFailure passes on the direct path. On that path nothing resumes a completion, so the null continuation is probably harmless, but I'll check that.

throwOnFailure relies on failures arriving as Result.Failure, not bare Throwables. DateFormats is being brought onto that same convention, so both agree on what a failure result looks like.

Tests should cover three things. A direct invoke() writes the body under cache/receipts and returns that file. Running it as a coroutine block gives the same file. Passing a failure result into invokeSuspend rethrows the exception instead of writing anything.